The home title view classes changed their public methods, so the main title holder no longer matches them and the home screen module does not build. The holder should keep doing exactly what it does today: apply the skin colour, reflect the current login state, and pass the current and previous weight charts to the main title view and to any extra title view. The title views no longer offer a way to reset the title, so the holder's reset entry point should go as well.

Today MainTitleHolder calls setTitleColor on mHomeTitleView only, calls refreshUserInfo and setWeightCharts on mHomeTitleView and on extraTitleView, and its own resetTitle calls resetTitle on both views. The views now expose setSkinColor, updateLoginState and updateWeightInfo instead, and offer no reset at all. That is why the holder has stopped compiling. Other classes are being moved to renamed helper APIs at the same time, so this is one piece of a wider update.

The smallest correct fix is to point each call at its renamed counterpart and change nothing else. The argument lists line up, so that is a one-for-one swap. The null guards stay as they are: setTitleColor, the weight-chart setter and reloadUserInfo still return early when mHomeTitleView is null, and refreshUserInfo still prefers extraTitleView and only falls back to mHomeTitleView when there is no extra view. I could keep resetTitle as an empty stub, but then it would look like it still resets something, and it was already risky because it skipped the null check and so could fail if called after unbind(). Deleting it is cleaner. I still need to search for callers of MainTitleHolder.resetTitle and take them out too, otherwise the build fails somewhere else.

A test should pin down that each public holder method reaches the matching view method with the same arguments. It should check that the login flag from UserAccountManager is passed through unchanged. It should check that a null mHomeTitleView makes the colour, weight and reload paths do nothing without throwing. It should also check that refreshUserInfo updates only extraTitleView when one is attached.